Clients registered or updated through the client registration endpoints skip the URL checks that the admin API applies. A registration can store a javascript: redirect URI or a fragment in the root URL. Registration should reject such clients with a 400 and the error codes that dynamic client registration defines.

In ClientRegistrationHelper, the create path nulls the id and the registration access token, builds the client with RepresentationToModel.createClient, and runs ClientRegistrationPolicies.after. The update path runs the before policies and then RepresentationToModel.updateClient. Neither path calls ClientResource.validateUrls, which the admin ClientsResource and ClientResource already use. That method checks root, base, backchannel logout and redirect URIs, rolls the transaction back and throws a 400. I'll reuse it rather than write a second validator, so the rules cannot drift apart. I'll call it right after the model is created or updated, and before the after-policies and the initial-access count decrement. That way a rejected registration does not consume an initial access token, and the rollback undoes the created client.

The admin API answers invalid_input, but registration clients expect invalid_redirect_uri or invalid_client_metadata. So validateUrls becomes public and takes a registration flag. When registering, it reports invalid_redirect_uri if any error came from a redirect URI, and invalid_client_metadata otherwise. The admin callers pass false and keep invalid_input. Tests should check three cases: a bad redirect URI on registration create and update gives invalid_redirect_uri; a bad root URL alone gives invalid_client_metadata; nothing is persisted after the failure.